Two gift tests don't check what a user actually does. The heat-rank gift test and the public-chat-hall gift test call the gift model directly, so the box-gift panel in a room and the "send gift" path from a speaker's card in the public hall are never exercised. The hall test even passes arguments in the same order as its caller, so a wrong order would pass unnoticed. Rewrite both tests to go through the real screens: enter a room and send from the rank panel, and open a speaker's card in the hall and send a gift.

Today `heatRankGiftRaisesTheRoomsHeat` logs in, funds the purse, joins a room through `inRoom()`, and reads the panel with `GiftModel.getRankGiftPanel`. It then sends the first gift through `sendRoomGift` and compares the heat value before and after. `giftInThePublicHallCostsItsPrice` runs `InitialModel.init`, looks up gift 1, and calls `sendPersonalGiftInPublicChatHall` with type before id, noting that `PublicChatHallFragment` does the same. Both tests check model arithmetic. Neither checks that a person tapping through the app reaches those calls with the right data.

That second comment is the giveaway. A test that copies its caller's argument order can never catch a wrong order in that caller. In the same way, calling `sendRoomGift` directly with hand-picked type and room values says nothing about what the rank gift panel sends when its button is pressed. So both tests need to start from the UI. I expect the send paths themselves will need fixes once the tests reach them, and that work lives in the other files.

For the room, I add a small helper that enters the way the home lists do. It calls `AVRoomActivity.start`, takes the next started intent from the shadow application, builds the activity from it, and settles. I open the room with `room/open?type=3` for another user instead of `inRoom()`, because the room type probably decides whether the box-gift game applies. Then I build `RankGiftDialog` on that activity, as the game view does, and show it. The first tap on `btnSend` comes before the panel data has loaded, so the test must see the toast "数据初始化中,请稍后再试~". After settling, `tvHeatValue` should read "0". A second tap then sends. I check that the purse dropped by the first gift's gold price, and that `hit-call/giftPanel` for the room reports `hotVal` equal to that price. That checks the heat was credited to the right room, which the old before/after comparison could not prove.

For the hall, I launch `PublicChatHallHomeActivity` and have a `NimServer` peer enter chat room "1" and send a text. Next I measure and lay out `rv_messages` so its last child exists, and tap that child's `iv_avatar`. In the card dialog I find the view with the text "送礼物" and click its parent. The parent is probably the clickable row, but that needs a check. The latest dialog must be a `GiftDialog`. Clicking `btn_send` should take the purse from 10 to 9. The last message in the room's history should carry a `GiftAttachment`, so the gift was both charged and announced in the hall.

Edge cases: the 9 assumes the dialog's default gift and count cost 1 gold in the test backend, which still needs a look. The old test expected 8 after sending a count of 2. The card lookup relies on the first view with the text "送礼物" being the right one. The layout numbers are only there to make rows exist.

Imports need tidying. I drop `GiftReceiveInfo`, `RankGiftPanelInfo` and `InitialModel`, and add `RankGiftDialog`, `TextView`, `RecyclerView`, `PublicChatHallHomeActivity`, `NimServer`, `GiftAttachment` and `ChatRoomMessage`. I still need to confirm that `Activity`, `Intent`, `Robolectric`, `shadowOf`, `ShadowToast`, `ShadowDialog`, `Dialog`, `View`, `ArrayList` and `List` are already imported. `ServiceResult` and `Single` stay.